The test for "no DVFS frequencies means resume-boost features are unavailable" sits in the resume-boost core tests. It really checks available-feature detection, so it belongs with the other feature-detection checks. There it would be asserted alongside the other expected-unavailable bits instead of as a one-off case.

Today ResumeBoostCoreTest has a test, boostsAreUnavailableWithoutDvfsFrequencies. It clears the supported CPU and BUS frequencies on DvfsHost, builds a SystemUtil from the Robolectric application and asserts that bits 55 and 58 of getAvailableFeatureFlag are both zero. That has nothing to do with the core's onResume/onPause locking behaviour, which is what the rest of the class exercises. FeatureDetectionTest already walks a list of bits expected to be clear in the available flag. That makes it the natural home: I add 55 and 58 to that list with a short comment saying no DVFS type is supported there.

Once the test moves, ResumeBoostCoreTest no longer needs its SystemUtil and RuntimeEnvironment imports, so I drop them. This holds only if the feature-detection setup really leaves DVFS frequencies unsupported, which I should confirm, since otherwise those two bits would be set there. Separately, LimitBGNetworkUtilTest gets a small cleanup. An initial request(1) is dropped and a comment is reworded, and I should check that the remaining assertions still express the intended reset behaviour.